The payment and referral tests hand each screen (the earnings tabs, plans, checkout, UPI forms, membership, trial) to a helper that records it rather than verifying it. A screen that starts showing the wrong controls would not fail anything. Each named screen should be checked for what is actually on display, so the tests catch regressions.

In this referral earnings test, once the "all" tab and then the "pending" tab each list one earning, I call PaymentScreens.save on the activity's decor view with the names "earnings-all" and "earnings-pending". As the name suggests, that probably only dumps the view tree for inspection, so nothing fails if the screen content drifts. I want every one of these capture points to become a real check of the controls shown on screen. That is why I'm switching to ShownControls.check, and not adding hand-written assertions at each spot. The call keeps the same view and name arguments, so each capture point turns into a check without rewriting the tests. Keeping the existing names also lets each check match up with whatever expectation is stored under that name.

This has to be the same swap across every test that imports PaymentScreens: membership, my payments, checkout phone, premium offer, both plan screens, UPI payout, free trial and the others. Otherwise the old class keeps callers. The asserts after each check, such as the total "रु 39.8" and the title being GONE, stay as they are. I still need to confirm that the check reads the tree after the awaits settle and that the expected controls exist for each name.